The fail-task test only checks that failing a selected task records a failed execution with a penalty. It never checks which actions the selection toolbar offers when a single plain task is long-pressed. The test should also confirm that the toolbar shows the fail action and hides the ones meant for friends' group tasks or items. Then a menu that leaks the wrong actions gets caught.

Today FailTaskTest long-clicks a task through getOnLongClicked, idles the main looper, and then calls activity.onOptionsItemSelected with a RoboMenuItem for R.id.failTask before confirming the dialog. That drives the fail path directly, so the test would pass even if the selection toolbar never showed the fail item. It would also pass if the toolbar showed actions that make no sense for one ordinary task, such as declining a group task, throwing an item away, or granting moderator rights. The real contract, that the visible actions match what was selected, is untested.

After the long click and looper idle, I plan to fetch the Toolbar by R.id.selectedItemsToolbar and read its Menu. I will assert that failTask is visible and that declineTask, throwAway and giveModeratorsRights are all hidden. I am checking the actual menu items rather than only calling onOptionsItemSelected because a synthetic RoboMenuItem never proves the item is reachable. Those three items are the ones I expect to show up for the other kinds of selection. This depends on the menu already being inflated and its visibility updated once the looper idles, which I still need to confirm. The existing flow stays as it is: select fail, confirm, check the penalty. The change needs the imports for Menu, the androidx Toolbar and assertFalse, plus an updated class comment.